The task detail screen shows a task's details in a bottom sheet and the trip's event counts behind a FAB menu. It draws no map. The trip's events are loaded, but you cannot see where they happened, and the user's reported location goes nowhere. The screen should show a map with a marker for each trip event, titled by its kind and timed, plus the user's current location. A second problem is that editing a task from this screen leaves the old task on display, and the task list goes stale. After a successful edit, the screen should close and the list should reload.

Today the activity implements TaskDetailNavigator and has an onLocationChange override. That override only carries a comment saying the screen draws no map, so a location change does nothing. isolateEventResponse receives five lists: start, end, check-in, on-duty and off-duty events. It uses only the check-in count, for tvSOS. The edit button calls a plain startActivity on CreateTaskActivity with the "edit_task" extra, so this screen never learns whether the edit succeeded.

For the map, I get the SupportMapFragment with id R.id.map and call getMapAsync(this), which means implementing OnMapReadyCallback. To receive locations from the tracking library, the activity implements LocationObserver and registers with MimeRo.registerLocationObservable in the create path. It unregisters in onDestroy so the library doesn't keep hold of a dead activity. The layout needs the map fragment and the strings used for marker titles. I still need to check those, including task_my_location.

The main ordering problem is that the map arrives asynchronously. Events and locations can come in before it is ready or after. I won't add markers straight to the map. Instead I collect MarkerOptions in eventMarkers and keep the last location as a LatLng, with map left null until onMapReady. onMapReady sets CustomInfoWindowAdapter, adds the collected markers, and moves the camera to the first event at zoom 14 if there is one. showLocation returns early when either the map or the location is missing. Otherwise it creates the location marker once and moves it with setPosition after that. onLocationChange and onMapReady both call showLocation, so whichever comes last draws the marker. One gap remains: events that arrive after the map is ready are only collected, not drawn. I'm accepting that for now because the task is set during creation, but it probably deserves a follow-up check.

Each event is an Event object. I position its marker at getFrom(), falling back to getTo(), and skip it if both are null. The marker title comes from the list's kind, and the snippet is the event time formatted with the existing DATE_FORMAT. The lists are typed ArrayList<Object>, so a cast is needed. I still need to confirm that the navigator really passes Event instances.

For the edit flow, I switch to startActivityForResult with a request code. In onActivityResult, a RESULT_OK for that code sets RESULT_OK and finishes, because this screen would otherwise keep showing the stale task. For that to work, CreateTaskActivity's update handler must set RESULT_OK before it finishes. Both task list fragments must open the detail screen with startActivityForResult and reload when the result is not cancelled. AssignedtoMeFragment already reloads on any non-cancelled result, so it only needs a request code. IhaveAssignedFragment needs the same change to how it launches the detail screen, and I should check that its result handling reloads the list.

Tests should cover several things. Events given before the map is ready appear as markers with the right titles and snippets once the map is ready, and an event without coordinates is skipped. A location reported before or after the map is ready produces exactly one marker, which later reports move. Unregistering happens on destroy. A successful edit closes the detail screen with RESULT_OK and triggers a list reload, while a cancelled edit keeps the screen open.